Several methods declare local variables that are never read: a counter in actionPerformed, a set of placeholder locals before a frame swap, unused panels in the reorder dialogs, and stray flags and counters in the search code. They cause compiler and IDE warnings and confuse readers. They should be removed without changing any behaviour.

In actionPerformed, the local i is declared and initialised to 0 but nothing in the method seems to use it. In the method that swaps a pipe's frame while loading is true, io1, io2 and a1 through a4 sit under a comment about extracting info on the changing pipe, but they are set to null or 0 and probably never read again. I need to confirm each one across its whole method before I delete it, because the method bodies are long. If a later line assigns to one of them, removing the declaration would break the compile. If a later line reads one of them, it has a real use.

The listener class has the same kind of clutter. Each reorder dialog creates a controlPanel that is probably never added to a container. The search code has up in Find_next and gotIt and offset in searchThis, and these also look unused. The plan is to delete these declarations only and leave the surrounding logic alone. Constructing an unattached JPanel has no visible effect, so nothing observable should change. A clean compile with fewer unused-variable warnings, plus a quick check that the reorder dialogs and search still work, should be enough.